ScanPromptLambda, the composable lambda that draws the scan prompt item or a button label, still implements the project's own three-argument interface with a `c` method. Compose and Kotlin callers expect a standard three-argument function. It should be usable anywhere a plain `Function3` is expected, like the other content lambdas.

Right now ScanPromptLambda implements y6.f_2 and does its work in `c(scopeArg, composerArg, changedArg)`. It switches on `variant`: 0 draws the scan prompt item, and anything else draws a button label picked from `$state`. The interface seems to be a local copy of the standard three-argument function type, and it is unclear why it exists. Because of it, these objects can't be passed directly where Kotlin expects `(Any?, Any?, Any?) -> Any?`, and the same conversion is going on across other content classes such as MessagesHint, BadgeCountText and PolicyDropdownMenu.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, leaving the body and the variant switch untouched. I'm not adding an adapter around y6.f_2, because that would keep two parallel function types alive. Every caller that still invokes `.c(...)` on it will break at compile time, and a cast to y6.f_2 from a general type such as Object will still compile but fail at run time, so I still need to look through those call sites. A test should check that both variant 0 and a non-zero variant render the same as before when called through `Function3.invoke`.